ProtoInputStream's read path builds its encoder through protobuf internals. It constructs an internal array encoder directly and reads a static logger field on CodedOutputStream only to force class initialization. That ties the stream to non-public details of the protobuf library. The code should use only the library's public API while still encoding straight into the caller's buffer.

In read(b, off, c), when the pending message is not being buffered, the stream reads CodedOutputStream.logger into an unused local. The comment says this is only to get CodedOutputStream initialized. It then constructs an ArrayEncoder over b, off and c and passes it to pending.f. Both the logger field and ArrayEncoder are internal to protobuf, so a library upgrade or a stricter module setup could break this. The initialization workaround exists only because the encoder class is created directly and not through CodedOutputStream.

CodedOutputStream.newInstance(b, off, c) is the public factory for an array-backed encoder over the same region. Calling it initializes the class on its own, so the logger read and its comment can go, along with the ArrayEncoder import. The signature of pending.f probably takes the internal encoder type, so it and the other places that pass encoders to it need to be widened to CodedOutputStream. The exact-fill check after encoding stays as it is. A test should read a message through a short caller-provided array at a nonzero offset. It should confirm that the bytes match the message's serialized form and that exactly c bytes are written.